The bottom sheet details view no longer builds. The shared helpers it depends on have been renamed or moved: the details-provider interface now lives in the `contract` package, and the screen-height scaling helper on `AppGlobals` is now called `scaleHeight`. Update this view to the current API so it compiles again and keeps behaving as before.

`BottomSheetNewView` imports `BottomDetailsProvider` from the `price` package and calls `AppGlobals.scaleByHeight(0.8)` in two places. One call decides whether the details panel, after sliding up, is taller than 80% of the scaled screen height and needs a posted scroll. The other resets `detailsHeight` in `resetDetails`. Both references are stale now that the shared code has been reorganized. I am making the same rename in the sibling Java `BottomSheetView` and in several other callers that use 0.2 or 0.25 offsets, so each call site gets the identical replacement.

I am only changing the import path and the method name. The 0.8 fraction, the strict greater-than comparison, the 350 ms slide, and the `childCount > 0` visibility rule for `extendContainer` all stay exactly as they are. I am not adding any wrapper or alias for the old name, so nothing points back to the removed API. Whether `scaleHeight` returns the same values `scaleByHeight` did still needs a check. A test should confirm that `resetDetails` sets `detailsHeight` to `scaleHeight(0.8)` and that the scroll is posted only when the height exceeds that value.